Fragment IDs are hard-coded as bare numbers such as 21, 8 and 33 in each fragment's onCreateView. Nothing shows which numbers are taken, so a new fragment can reuse an ID by mistake. The IDs should be defined in one shared, named place, so that collisions show up and the code is easier to read.

Each fragment sets TAG and FRAG_ID in onCreateView. The comments there say onResume registers the fragment with MyFragmentManager under FRAG_ID. AboutFragment uses 21, FuWuFragment and FuWuFragmentBase both use 8, SettingFragmentBase uses 1, and so on. These magic numbers are spread across the teacher app and the common module, and nothing collects them in one place. Two fragments could end up with the same key and clash in the manager without anyone noticing.

I'll move every value into the shared Common_Define class as named constants, for example FRAGID_ABOUT and FRAGID_FUWU. Each fragment then imports Common_Define and assigns the constant. The numbers themselves stay the same, so registration behaviour does not change. FuWuFragment and FuWuFragmentBase should both point to FRAGID_FUWU, because they shared 8 before. Any other code that compares against the raw literals probably needs a look too. A quick check should confirm that the constants are pairwise distinct, apart from cases like FuWu where the sharing is intended, and that each one keeps its old value.